The hotel list never shows the last discount in the configured list; the highest deal (probably 20%) never appears. Opening a hotel can also pass on a different row's discount percentage. Every offer should be possible, and each hotel's details should carry the discount shown on its row.

In onBindViewHolder the percentage comes from r.nextInt(intArray.size() - 1). The upper bound is exclusive, so the last entry of intArray is never picked. A one-element list would also make nextInt(0) throw. The fix is to use intArray.size() as the bound. An empty list still throws, as it did before. The second problem is that discountPercenatage is a shared adapter field, and the click listener reads it when the tap happens. By then it holds whatever the most recently bound row drew. I capture the value in a final local, rowDiscountPercenatage, and pass that to the intent. The discount extra already comes from the row's own Total_discount_float.

The crossed-price test should accept the 20% case for both hotels. For Raj Residency Palace at 20% the crossed price is ₹12,673, and for Karol Bagh Comfort Inn it is ₹5,677. Those values should pair with the percentage shown in the same row.